Pressing retry on the victory screen replays the same map, but the game treats the replay as the next level. After finishing the retried map, the following level shows as unlocked even though it was never played. Retry should replay the current level without advancing progress.

In Dialog, the bn_vic_retry branch hides the dialog and starts the overlay transition. The map the player sees afterwards is the same, but main.game.level has probably already been incremented by the victory flow. The retry therefore runs as the following level, and reaching the door again unlocks one level further in main.menu.levelUnlocked. The simplest fix is to decrement main.game.level in the retry branch before main.game.overlay.start(0), so the transition reloads the level that was just won. Changing the code that increments the level on victory would be riskier, because the "next" button still needs that increment. I should check that the decrement cannot push the level below a valid index, and that the overlay's load step reads main.game.level after the decrement.

The test should replay from the victory screen on level 10. After the retry transition it should assert that main.game.level is 9 (zero-based), that the player is back at the start position, and that the timer has reset. After reaching the door again, it should assert that levelUnlocked[11] is still false.